The app-wide settings holder has renamed its fields to clearer names, including the two limits that bound how large a decoded image may be. The image helper still uses the old names, so it no longer builds. It needs to use the renamed limits while decoding and sampling images exactly as before. The file-copy helper's signature should also declare the I/O failure it can raise.

Right now `decodeFile` makes two passes. It reads the image bounds, then sets `inSampleSize` to the larger of `width / BaseApp.maxWidth` and `height / BaseApp.maxHeight`. Those two fields are being renamed to `shortSide` and `longSide`, along with other `BaseApp` members that the listeners, fetcher and database helper also use. So this file has to follow. I'm mapping width to the short side and height to the long side, which probably reflects a portrait-sized limit, and I'm keeping the arithmetic unchanged. Integer division still means a result below 1 decodes at full size. A zero limit still throws, and that still ends in a null result. I'm updating the doc comment so it names the new fields.

`copyFile` now declares `throws IOException`. Its comment still says an IOException is rethrown unchecked, so I need to check whether the body can actually throw a checked IOException. Because the exception is now checked, every caller has to catch or declare it, and those call sites need a look. A test should pin down the sample size for a known image size and limits, and check that a null path returns null.